The radio channel's programme-guide tab is always empty, because nothing ever requests the guide. Listeners should be able to browse a channel's schedule by day and start a live or past programme from it, the same way the on-demand tab already lists programmes.

RTFService, the Retrofit interface, declares the radio endpoints as @GET methods that take a @QueryMap of string parameters and return an Observable of a response type. Examples are getProgramVodList and getLiveList. No method fetches the guide, so EPGFragment's type-0 page has nothing to load. I add getProgramList on the "getProgramList" path and follow the same pattern, so the fragment can pass the channel and a yyyy-MM-dd date through the same kind of map it already builds for VodProgramListParams. The method returns EPGResult, a new response model that wraps the EPGBean entries. I use a QueryMap rather than typed @Query parameters to keep it consistent with the neighbouring calls and to stay flexible about which site parameters SiteUtil adds.

The rest of the work is in the fragment. It needs date tabs, a programme list, an empty state that retries when tapped, and a ChangeProgramEvent when the user taps a live or past programme. EPGResult and EPGBean have to exist in the rtf response package. The exact parameter names the endpoint expects still need checking against the server. A test should pin that a request for a given date reaches getProgramList, and that an empty or failed response shows the empty layout.